The media-path helpers (finding which attachment an id names and working out where a photo or video can be read on the device) sit in the same file as the media viewer state builder. That builder depends on classes that are not yet part of the build, so anything needing only path resolution cannot compile or be used on its own. The helpers should live on their own and keep behaving exactly as they do now. The grouped-message check should also be usable without going through the AppHelpers object, so these files no longer share that dependency.

Today this file mixes two concerns. One is building the media viewer state: `buildMediaViewerState`, `indexOfMessage`, `withAttachment` and the mappers. The other is a set of standalone helpers: `Message.findAttachment`, `resolveMediaSource`, `resolveAttachmentId`, `resolveImagePath`, `resolveVideoPath` and `resolveDownloadedVideoPath`. The helpers need only `Attachment`, `Message`, `AttachmentType`, `FileUtils`, the media path wrappers and the grouped-message check. The builder pulls in the viewer classes that are not in the build yet, so any caller that just wants a path has to drag the whole builder along.

I'm going to move the helpers as they are into their own file in `view.component.messageViews`. A header comment will explain that they were moved and why. The alternative would be to stub or guard the missing viewer classes. That would touch the builder, which is not what needs fixing. A clean split keeps the resolvers' behaviour byte for byte and leaves the builder to compile once its dependencies arrive.

`resolveAttachmentId` calls `AppHelpers.isGroupedMessage`, and the builder calls it in several places. I want both files to share one plain top-level function in `app.util` that returns true when `message.type == MessageType.ALBUM`. I still need to confirm that this matches what `AppHelpers.isGroupedMessage` decides today, so album filtering in `AllChatMedia` and `Album` mode doesn't shift. In this file the import changes from `app.util.AppHelpers` to the new function, and every call site drops the `AppHelpers.` prefix. Other callers of the `AppHelpers` version probably exist elsewhere and still need a look before anything is deleted there.

The moved code has orderings that are easy to break, so I'm copying it rather than rewriting it. `findAttachment` returns null for a blank or null id and prefers an id match over an uploadId match. `resolveImagePath` hands videos to `resolveVideoPath`. Otherwise it tries an existing local path, then an existing temp file, then the thumbnail by attachment id and by uploadId. It returns those thumbnails without checking that they exist, and skips all three when uploadId is blank. `resolveVideoPath` uses thumbnails only if the file exists, and stops there for `VIDEO`. Other types fall through to the temp file and then the local path. `resolveDownloadedVideoPath` prefers the local path, then checks the temp path with `.mp4` appended before the bare temp path.

Once the move is done, this file no longer needs `FileUtils`, `MediaPath`, `PhotoMedia` or `VideoMedia` for those functions. I should check whether any leftover imports are now unused, and that `AttachmentType` is still needed here. Callers elsewhere that reached these functions by package should keep resolving them, since the package stays the same. I still need to verify that the new file's package matches what those callers import.

Tests should pin the orderings above against a fake `FileUtils`. A temp path `/t/u1` where both `/t/u1.mp4` and `/t/u1` exist should yield the `.mp4` one. An image with a missing local file and a non-blank uploadId should return the thumbnail path even when that file is absent. A video with no existing thumbnails should get null from `resolveVideoPath`. `resolveAttachmentId` should turn an uploadId into the attachment's real id and return null for a non-album message. `findAttachment` should prefer an id match when another attachment's uploadId equals the same string.